The image message row in the chat screen is hard to read and maintain. Its image loading goes through calls with unclear single-letter names, the resend path calls a helper that hides which arguments really apply, and the pixel converter is reached in a way that differs from how it is exposed. Sizing, loading and resending should read plainly and behave as today.

Today `bindImage` sizes the view to 180 dp wide, with height scaled by the photo's aspect ratio. It then clears any previous Glide request and loads `photo.getUri()` through methods named `f()` and `E0()`. Their meaning is unclear from the names, though they probably stand for loading as a bitmap and setting the source. Resend goes through `ChatMessageSender.sendImage$default` with a mask of 4 and a trailing null. The comment says this replaces the passed `false` flag with its declared default. So what actually reaches the sender depends on a default I can't see from this call. I'll write the Glide chain as `asBitmap().load(uri).into(...)`, switch the converter to `DpConverter.instance`, and call `chatMessageSender.sendImage` directly with `false` and the notify callback twice.

For a plain image, `isTimeout` should be false. I still need to check that the declared default of that flag is false, or resend behaviour changes. The same cleanup applies to the timeout and video holders, and to the Kotlin holders that use `DpConverter` and the blur transform. All of them must agree on how `DpConverter` exposes its instance. A test should pin down the 180 dp width, the aspect-ratio height, and that resend calls `sendImage` with `isTimeout` false.